On the charge history screen, a pull to refresh shows a day's orders twice. Refreshing should rebuild the list rather than add to what is already there. Also, when loading the next page fails, the next load-more attempt seems to skip a page of records. Both make the history look wrong to users.

The fragment keeps `adaptersByDate`, one `ChargeOrderAdapter` per date string, and its comment says the map is never cleared on refresh. The refresh path sets `isFirstPage` to true and `paging` back to page 1, then calls `autoRefresh` and `loadDateList(false)`. But any date already in the map reuses its old adapter, and the refreshed orders are appended to it. So a day with one order shows it twice. Clearing the map in that same reset step makes the next response build fresh adapters. It is simpler than trying to find and drop duplicate orders inside each adapter. I also need to update the comment on the field so it matches the new behaviour.

Both failure callbacks call `finishLoadMore(false)` when the request was not the first page. The page counter was probably advanced before the request went out, so after a failure the next attempt would ask for the page after the missing one. Taking one off `paging` in those branches fixes that. A test should refresh after one day with one order has loaded, then check that the day's inner list still holds one item.